The PBE MAC engine casts the key from the "SoftCrypt" SecretKeyFactory to a DTPBEKey class from the com.zenvora provider utilities. It should use the key class the factory really returns, so the engine keeps working as the crypto code moves onto the BouncyCastle types.

MyCalculatePbeMacEngine gets a SecretKeyFactory for the given algorithm from the "SoftCrypt" provider. It builds a PBEKeySpec from the password, calls generateSecret, and casts the result to DTPBEKey. It needs the concrete key type because it calls setTryWrongPKCS12Zero(isPKCS12) before the MAC is initialised. If the factory now hands back BouncyCastle's BCPBEKey, that cast throws ClassCastException. So the fix is to import org.bouncycastle.jcajce.provider.symmetric.util.BCPBEKey and cast to it. Everything else stays as it is: the factory lookup, the salt and iteration parameters, and the setTryWrongPKCS12Zero call.

MyCryptDataEngine has the same cast and is moving to BCPBEKey and the BouncyCastle crypto classes as well. That keeps the two engines consistent. I should still check whether any other DTPBEKey casts exist in the project. A test should compute a PBE MAC through this engine with isPKCS12 both true and false, and confirm that no cast fails and the MAC values match known results.